The TV player pool component still builds its pool from the old `TvPlayerPool` type, configured with a `PlayerConfig` and a flag to free players when orientation does not change. On TV, the pool should instead hold three players tied to the application context that pause while hidden. That way the TV screens use the shared video player pool type, and players stop playing when they are not visible.

At present `TvPlayerPoolComponentImpl` lazily creates `TvPlayerPool(3, PlayerConfig.getDefault(), freeIfNoChangeOrientation = true)`. Orientation-driven freeing makes little sense on TV. The pool is moving to the shared `VideoPlayerPool`, whose constructor probably takes a context and a hidden-state flag rather than a config. I keep the `TvPlayerPool` name through an import alias, `VideoPlayerPool as TvPlayerPool`, and the component interface gets the same alias. That way the `tvPlayerPool` property type and its callers keep compiling without a wide rename. I pass `AppContextHolder.context` and not an activity context, because the component is scoped and lazy, so the pool can outlive any single screen. The pool size stays at 3.

The `PlayerConfig` import goes away. Callers that relied on methods specific to the old type still need checking against `VideoPlayerPool`. A test should confirm that the component provides one pool with capacity 3, and that a player in it pauses once it is hidden.